The same small helpers are copied across several screens and tests: building a plain text row inside a LinearLayout, sending a BBPS request from a fragment, and reading a TextView's text in tests. Each copy drifts slightly, for example in padding and in how click listeners are attached. BBPS screens such as bill payment also build requests by hand. I want one shared version of each helper so the screens behave consistently and future fixes land in one place.

In BbpsHomeFragment, a public send(BBPSBaseRequest.Action, JSONObject) wraps ApiRequest with the matching SubAction. A static addRow creates a TextView with padding 32/24/32/24, sets a listener (null from showRows), adds it to the layout and returns it. BillPaymentFragment cannot reach that send overload, so it builds the PayBill ApiRequest inline. StatementDetailsFragment builds its own rows with 0/8/0/8 padding. I plan to move the BBPS send overload into RequestFragment beside the BaseRequest one, so every request fragment can use it, and BillPaymentFragment can call it with the params directly. For rows, I want to reuse AccountsFragment.addRow(layout, text), which probably already returns the added TextView. That means row padding in the BBPS home and statement screens follows whatever that helper uses, and I still need to check it looks acceptable. stepRow then sets the tag and the click listener on the returned row. showRows no longer sets a null listener, which makes no difference.

The text copies in ServicesTest and DepositsTest, text(Activity, int) and text(DepositsActivity, int), move up into AppTestCase. Tests should check three things. Tapping a stepRow row still reaches onClick with its {argument, value} tag. showRows renders each DisplayName/Value pair, with a null Value shown as empty. A PayBill request still carries RefId, AgntRefId, BlrId, accNum, tpin and mobileNo.